Several local variables, parameters and holder fields across the app's dialogs and adapters have vague names such as img, th, i, item, icon or nInputs. Readers can't tell what they hold. Rename them so each name says what the value is, without changing behaviour.

In the image description dialog, onCreateDialog inflates dialog_desc_image and looks up R.id.detail_btnSpeak into a local called img. It sits beside another ImageView called icon, so img reads like the picture when it is really the speak button. That button is made visible, tinted with the title color, and given the click listener. I'll rename it speakBtn to match its id and role. The icon local already says what it is, so it stays.

This is a pure rename of a method-local variable. All of its uses sit inside this method, so no other code depends on the name. I'll change every reference, including the setVisibility, setColorFilter and setOnClickListener calls. I keep the anonymous listener's own parameter v as it is, since that belongs to the listener's method. The same clean-up touches other files: ExpPdiAdapter's holder field icon becomes arrow, the parameter names are aligned with the framework's, and the input length cap is renamed. A behavioural test adds nothing here. Compiling, plus checking that the speak button still appears, is tinted and responds to clicks, is enough.